The tag-refresh result listener is hard to read and maintain. It is tied to the old MetadataEditorFragment, reaches the list through an unclear binding field with a cast, and clears the pending refresh result through an opaque helper. It should work against the tag edit fragment with readable, named access, and behave exactly as before.

Today TagRefreshResultListener holds a MetadataEditorFragment. It finds the RecyclerView by casting fragment.binding.e. It clears the view model's refreshResult by casting its value to androidx.lifecycle.s_2 and calling k(null). None of these names says what it does. The sibling TagUpdateResultListener has the same problems, and the editor's fragments now use named bindings such as recyclerView. So I am retyping the field and constructor parameter to TagEditFragment. I read the adapter from binding.recyclerView and clear the result with setValue(null). I could keep the old fragment type and add accessors on top, but that would keep two paths to the same view alive.

The behaviour has to stay the same. applyEditedValue still receives the tag's own value and displayValue. notifyItemChanged still runs only when an adapter exists. The result is still cleared after handling. TagEditFragment probably needs to expose binding.recyclerView and a view model whose refreshResult holds a mutable live value, so I still need to check that. A test should check that after a refresh the right position is notified and refreshResult reads back as null.